Across the dialog classes, including ParticipantsDialog, the transparent window background is written as a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The dialogs should say what they mean in readable, named terms, with no change in how they look.

Right now ParticipantsDialog.onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requesting FEATURE_NO_TITLE and setting its content view. The bare 0 is an ARGB int with alpha zero, so it is transparent. Nothing in the code states that. WaitingDialog, CameraRotateDialog, InputDialog, CameraHomeOrientationDialog and InviteDialog use the same idiom. InviteDialog even needs a comment to explain the 0 and passes a bare 1 to requestWindowFeature. I'd rather have the code explain itself than add more comments, so I'll use Color.TRANSPARENT from android.graphics.Color, which also equals 0.

For this file, that means importing android.graphics.Color and replacing the literal. Because the value doesn't change, there is no behavioral edge case, and the call order stays the same. A quick visual check that the dialog still draws without a window frame is probably enough. The other dialogs get the same treatment, with imports added where they are missing.